The style lookup code logs its warnings (uninitialised app style, font setting not found, colour id not found) through a logger whose name, f.a.a_2.b, is unclear and hard to read or search for. These warnings should go through Timber at warning level, like the logging elsewhere, so they are readable and filterable. Lookup behaviour and return values must stay the same.

Right now StyleLookup logs four warning cases through f.a.a_2.b. The font lookup logs one when the style is null or has no settings, and another when the setting id has no match. The colour lookup does the same for an empty colours list and for a missing colour id. In each case it then returns the default typeface or colour. The cryptic call hides the log level and what library sits behind it. Elsewhere the same pattern is being mapped: the b calls go to Timber.w, the a calls with exceptions go to Timber.e, and PerformanceTimer's plain a call goes to Timber.d.

So here I switch each b call to timber.log.Timber.w. I keep the exact message strings and their %s arguments. I use the fully qualified name, as the other files do, rather than adding an import. The early returns and fallback values do not change. Timber takes the same format-string arguments, so the output text should match. A test only needs to confirm that a missing id or an uninitialised style still returns the default. If anything, it could also check that a warning is logged through a planted Timber tree.